On a quiz card, if I pick an answer but don't confirm it, then move to the next question and come back, my choice is gone. The study session should keep an unconfirmed selection for each question, so that returning to a question shows the answer I had picked. Losing it is confusing and forces people to pick again.

In SlideStateViewModel's init, there is already a collector on quizViewManager.state. It maps each state to itself, runs distinctUntilChanged, maps again to itself, and then does nothing in onEach. So whatever completion the quiz screen holds, such as a choice added with ChoiceAdded, never reaches the session. When the slide changes, the session has nothing stored for that question, and the choice is lost on return. I'll reuse that stub rather than add a second subscription. I'll project the state down to the pair of content id and questionCompletion, so distinctUntilChanged only reacts when one of those two changes. I'll drop pairs with no content id. Then I'll dispatch UpdateSlideQuestionCompletionState with the id and the completion, which needs its import, along with the filter operator.

A possible edge case is a state that briefly pairs a new question with the old completion while the slides switch. The reducer probably needs checking for that. The test should add a choice and wait until slideContentCompletionState[0] becomes HasSelection. Then it should go forward and back, and assert that the quiz state's questionCompletion is Selected with that choice.